The member coupon dialog body and its sibling dialog bodies depend on a set of local helper types (a body-view callback, a dialog builder wrapper, a log helper) whose packages have unclear names and are inconsistent across files: one file imports them from `callback` and `dialog`, another from `a7` and `u6`. I want these bodies to use the circle-dialog library's own body listener and builder, and the app's standard logger, directly. The dialogs should behave exactly as they do today. This matters so the dialog code builds against one known set of types and is easier to follow.

`VipKqBodyHolder` implements `BodyViewCallback` so it can fill in the member coupon dialog. When `txZsKq` is tapped it checks whether the discount dialog held on `SelVipNewActivity` is already visible. If it is not, it builds a `DialogHelper.DialogBuilder` with layout `dloag_zs_kq` and a new `VipKqDialog`, shows it on the activity's fragment manager, and stores the result through `setDiscountDialog`. Errors from loading and building the body go to `LogHelper.logInfo`, while errors when opening the dialog are ignored. `VipKqDialog`, `TmcListBody` and `RetailSettingsPanel` use the same pattern, and their wrapper imports come from packages with unclear names that differ from file to file.

The fix is to depend on the library types themselves. The body classes will implement `OnCreateBodyViewListener`. Dialogs will be built with `CircleDialog.Builder`, using `setBodyView` in place of `layout` and `setCancelable` in place of `cancelable`. Logging goes through `AppLog.logInfo`. I considered keeping thin wrappers and only fixing their imports, but that keeps an extra layer whose names mean nothing. The method names map one to one, so calling the library directly is the smaller and clearer step.

While I'm in here, the generically named listener classes get names tied to their dialog. `DismissClickListener` becomes `VipKqDismissClickListener`, and in `TmcListBody` the item-child and close listeners get a `TmcList` prefix. Several dialog bodies live near each other, so specific names avoid confusion and possible collisions. The renamed listener classes have to change together with these call sites. `RetailSettingsPanel` also swaps its image loader for Glide, and any other file that still imports the old helper packages needs a look.

Behaviour has to stay the same. The guard against opening a second discount dialog while one is visible stays as it is, and `builder.show(...)` still returns the dialog that is stored on the activity. I'm relying on the Circle builder's `show` returning the same kind of object the activity's setter expects, and that still needs a check. A test should tap the coupon text twice and see only one dialog. It should confirm that `imgFinish` dismisses the dialog and that the coupon list still loads through `loadVipKqInfo(true)`. For the confirm dialog in `VipKqDialog`, it should check that the dialog still cannot be cancelled by tapping outside it.